The fallback sizes for an arena slot's battle area and waiting-room area are written as bare numbers (32.0 and 16.0) inside the main mod class. These defaults should be defined once, alongside the arena slot definition. That way every place that builds a fallback box uses the same values, and changing a default means editing one spot.

Right now, when a slot has no arena area, the main class builds a box around the player spawn with a hard-coded 32.0. When it has no waiting-room area, it builds one around the waiting-room spawn with 16.0. Both go through BattleArenaSupport.fallbackArea. These literals describe the slot itself, so they belong on BattleArenaSlot as named constants rather than inline in the tick logic. I'll add DEFAULT_ARENA_RADIUS and DEFAULT_WAITING_ROOM_RADIUS there and refer to them here. Their values must stay exactly 32.0 and 16.0 so the in-area checks behave the same.

The nearby comment says the fallback box has "a size of 32", while the parameter reads like a radius. I'm not settling which it is here, but the comment shouldn't drift from the constant. Other callers of fallbackArea probably use the same literals and still need a look so they can share the constants. The existing in-area and out-of-area results should give the same outcomes before and after, so any tests around the fallback boxes should keep passing.